The camera screen has several problems. The raw capture is deleted as soon as the preview controls appear, even though the preview image is still being loaded from it, so the preview can come up empty or broken. Pinch-zooming moves the zoom buttons, which then reset the zoom to that button's preset. At a zoom of exactly 1 the third button gets selected instead of the first. After tapping retake, the zoom buttons stay hidden. The preview should load reliably, the captured file should still be cleaned up, pinch zoom should stick, and the capture controls should come back fully.

Right now the preview path hides the camera controls, starts a Glide load of the captured uri into the preview, and at the end of that same method deletes the capture. Before Android Q it deletes the file path from UriUtils.getPath, and from Q on it uses contentResolver.delete. Glide loads asynchronously, so the source can be gone before it is decoded. The comment says the kept image is the one rendered from the watermark view in saveWatermarkedPhoto, so the raw capture is only needed until that rendering is done or the user leaves the preview.

I want to keep the uri in a field when the preview starts and move the deletion into its own method. That method reads the field, clears it and then deletes. I call it in three places. In saveWatermarkedPhoto it runs right after BitmapUtils.captureView has rendered flWatermarkContent, and before the null check, so the file is cleaned up whether or not the bitmap came back. In showCaptureControls it covers retake and the save-failure path. In onDestroy it covers leaving while the preview is still up. Clearing the field first makes a second call a no-op. That matters because a failed save calls deletePreviewSource and then showCaptureControls, which calls it again. The method also returns early if the uri was null, since the parameter looks nullable given the old uri!!. Inside the method the local is non-null, so the !! can go. I considered waiting for a Glide load-completion callback before deleting. That would still break any later redraw of the preview, and it would not tie cleanup to the user leaving the screen, so deferring to the exit points is simpler.

For the zoom, the pinch-in and pinch-out handlers call setZoomRatio and then set isChecked on zoom1, zoom2 or zoom3 so the buttons match. Checking a radio button probably fires the group's checked-change listener, which routes to onZoomChanged. That calls setLinearZoom with a preset such as 0f or 0.5f and undoes the gesture. A simple boolean, zoomFromGesture, set around the isChecked assignment, lets onZoomChanged return early when the change came from a gesture. This is synchronous on the main thread, so setting it before and clearing it after is enough. I still need to confirm how onZoomChanged is wired to the listener.

The range checks have a gap. The code tests zoomRatio < 1f, then > 1f and < 5f, and otherwise falls to zoom3, so a ratio of exactly 1 selects the third button. Changing the first test to <= 1f closes the gap in both handlers. I'll update the comment in the pinch-out handler to say that a result of 1 or below checks the first button. The ratio comes from adding or subtracting 0.1 as a double and converting the result to a float, so hitting exactly 1 depends on rounding, but the boundary should be right either way.

showCaptureControls sets rgType to GONE, while the preview path only makes it INVISIBLE. So after a retake the zoom group never comes back. It should be set to VISIBLE there.

For tests, I want to check that the captured file or MediaStore entry still exists while the preview is up, and that it is gone after use, retake, a failed save and destroy, with no crash on the repeated call. For zoom, a pinch should leave the camera ratio at the gesture value instead of a preset. A ratio of 1 should check zoom1. After a retake the zoom group should be visible.